In the web chat screen, the "[青蛙]" (frog) emoji entry in the embedded emoji JSON points to ID "141". That is the wrong ID, so the wrong image is shown or sent. It should use "134" so the frog emoji comes out right.

WebChatActivity builds its emoji table from long JSON string literals. Each entry pairs a bracketed name like "[青蛙]" with a numeric ID string. The frog entry uses "141", which probably belongs to a different face, so picking or rendering the frog shows the wrong image. The same JSON block appears twice in the class: once nested in a deeper-indented literal near line 2054 and once around line 3684. Both copies carry the same wrong value, so both need the fix, or the two code paths will disagree.

I am only changing the ID string from "141" to "134" in both places. I am not restructuring the duplicated JSON, to keep the change minimal. I should still check that no other entry in these tables already uses "134", because a duplicate ID would just move the problem to another emoji. A test should parse both JSON literals and confirm that "[青蛙]" maps to "134" in each.